On the screen that verifies a phone or email change by SMS, the "resend code" button starts disabled and only becomes tappable again when the countdown finishes. The countdown only starts if the server confirms the code was sent. If the send fails, the button stays disabled and the user cannot ask for another code. That happens on a network error, on a non-success reply, or on a reply that cannot be parsed. A failed send should leave the user able to retry. Separately, the request that confirms a new email sends the phone number instead of the email, so it should send the email.

Right now `tvActivitySmsVerificationResend` is disabled in setup because `loadData` already sends the first code. The only thing that turns it back on is the `CountDownTimer`'s `onFinish`. The send callback calls `timer.start()` only in the SUCCESS branch. The other three outcomes just show a toast: a non-success `msg`, a `JSONException`, and `onFailure`. In those cases the timer never starts, `onFinish` never runs, and the button stays dead for the rest of the screen's life. The existing comments even say nothing else re-enables it.

I'll add a small `enableResend()` helper and call it in all three failure paths. It delegates to `timer.onFinish()` rather than poking the binding directly, so the re-enable logic lives in one place. It is guarded by `timer != null`. Since `onDestroy` nulls `timer` and `binding` together, that one check also covers a callback arriving after the activity is gone. I'll apply the same null guard to `timer.start()` in the success branch for the same reason.

I'm not cancelling the timer first. On a failed send it was never started by that request, and while a countdown runs the button is disabled, so there probably is no concurrent countdown. The two comments describing who enables the button need to say that a failed send now does too.

The email-confirmation request is also wrong. It builds its map with `"phone"` → `mPhone` while hitting `Urls.setChangeEmail`, so it should put `"email"` → `mEmail`. I still need to check that `mEmail` is populated on the email path and that the server expects that key name.

Tests should check that each failure path leaves the resend button enabled: `onFailure`, a non-success status, and an unparseable body. A successful send should keep the button disabled and start the countdown. A callback after `onDestroy` should not crash. The change-email request body should carry `email` and `verify_code`, not `phone`.